The activity_general binding class is abstract, so nothing can create an instance straight from an inflated layout. Screens that use it need to be able to build it directly from a root view. The other layout bindings in the app need the same ability.

Right now ActivityGeneralBinding is declared abstract. Its only constructor is protected and takes the binding component, the root, a local field count and the already-resolved ToolbarLayoutBinding. So unless some subclass exists, there is no concrete way to get an instance from a view. I want to drop the abstract modifier and add a public constructor that takes a nullable DataBindingComponent and a non-null root View. That constructor delegates to the existing one with a local field count of 0. It gets the toolbar by passing root.findViewById(R.id.toolbar_layout) into ToolbarLayoutBinding.bind, and it needs the DataBindingComponent import. I'm keeping the protected constructor, so any existing subclass calls still compile.

One edge case: if the layout has no toolbar_layout view, findViewById returns null. What bind does with null still needs a look. The sibling bindings (responsive webview, notification settings, onboarding, stores, deals, item shop, app-usage permission) get the same treatment in the same style. A test should inflate activity_general, build the binding from its root, and check that toolbarLayout is non-null and wraps the toolbar_layout view.